The compose callback classes take their view model under a clumsy parameter name, and they unbox the changed argument to no purpose. That unboxing can throw on a null or non-Integer value. I want them simplified so each invoke just forwards key | 1 to the screen composable, which makes them easier to read and maintain.

Today ComposeBlockFlag.invoke casts changedArg to Integer and calls intValue, then throws the result away. A comment claims this only enforces the argument's type. The real changed flags come from updateChangedFlags(this.key | 1), so the unboxing adds nothing and can still fail on a null or non-Integer argument. I am dropping that statement and trimming the comment so it only explains the key | 1 low-bit behaviour. I am also renaming the constructor parameter from detailViewModel to viewModel so it matches the field.

The same dead unboxing sits in every branch of ComposeBlock and ComposeBlockInt, and ScreenLambda has similar naming clutter, so I am cleaning those up in the same pass for consistency. The composer argument keeps its Composer cast, and the arguments passed to DetailActions stay the same. A test should check that invoking the block with any composer calls DetailActions with updateChangedFlags(key | 1), and that a null second argument no longer throws.